The mode-0 constructor of ResolverObserverTask takes parameters named firstRef, secondRef, sizeRef, thirdRef and fourthRef. These names say nothing about what each state holds, so readers of the field mapping can't tell loading, error, size, query and results apart. The parameter names and the doc comment should say what each one is.

The mode-0 constructor takes an address, a NavStack, four MutableState<Any?> references, an IntValue and a completion Continuation. It stores them in the generic fields: the first ref goes into resolver, the second into uri, sizeRef into ctx, the third into observer and the fourth into callback. The KDoc repeats that mapping using the same opaque ordinal names. From their order and types, the states are probably the loading flag, the error, the result size, the current query and the results list. Naming them loading, error, size, query and results makes the reuse of resolver/uri/ctx/observer/callback readable without tracing back to the call site.

This is only a rename of parameters plus a matching comment update. The assignments keep the same order and targets, mode stays 0, and the super(2, completion) call doesn't change. Call sites pass these positionally, so probably nothing else needs to change. Any Kotlin callers using named arguments would still need a look. No behavior changes, so no new test is needed beyond the existing ones still passing.